The ability registration lambda in the Rot Garden ability names its two parameters `entry` and `properties`. This misdescribes what the factory receives: an ability id and a display name. Rename them so the registration reads correctly and matches the other ability classes being tidied at the same time.

The static INSTANCE for RotGardenAbility is registered through CartModRegistry.registerAbility with a two-argument lambda. That lambda passes its first argument both to the AbilityCore.Builder constructor and to CartAbilityHelper.registerDescriptionText. It passes its second argument to the builder as well. The names `entry` and `properties` suggest a registry entry and some property object, but the values sit right after the string id and the display name "Rot Garden". That makes them, most likely, an identifier and a name. Anyone reading the factory later would be misled.

I'm renaming them to `id` and `name`. Rot Touch and the Kitsune morph abilities get the same names, so the pattern stays consistent across abilities. This is purely a rename of lambda parameters, so behaviour, description text, tooltips and the build call stay exactly as they are. No test beyond a successful compile and the ability still registering with its description seems needed.